The camera focus screen reaches its camera host through an accessor whose name collides with the Fragment framework's own host accessor. That is ambiguous at best, and the framework version returns the hosting object, not our camera host. The screen should get its camera host clearly. The "flash support may have changed" notice should still reach its listeners through the context delegate's current messaging call.

CameraFocusFragment calls getHost() in three places and casts the result to FocusCamera in two of them: once to gate touch-to-focus on autoFocusSupported, and once to start a centred focus after the parameters are ready. The third call builds CaptureOptions. In the base CameraFragment, getHost() lazily creates a CameraHelper when no host is set, but the name shadows the framework Fragment's getHost(), which probably cannot be overridden and returns the fragment's host, not a CameraHost. I rename the base accessor to getCameraHost() so it cannot clash. I can't keep the old name and override the framework method, since the two have different meanings and likely different return types. So every caller here switches to the new name. The casts stay as they are. They still assume a FocusCamera host was set before the view was created, because the lazy CameraHelper fallback would not pass the FocusCamera cast.

In the same file, the parameter callback announces "eagleis.support.flash.update" through mContextDelegate.sendBroadcast. The delegate's method for this is probably sendMessage now, so I switch to it. I still need to check that it delivers the same IntentHolder to whoever listens for the flash update. A test should set a FocusCamera host whose autoFocusSupported is false and confirm that touches are consumed without focusing. It should also confirm that the centred focus runs when autoFocusSupported is true and that the flash-update notice is still received.